When something goes wrong on the calendar screen, such as the session ending, the user stays stuck there. The screen only refreshes events or hides the loading spinner; it never logs the user out or sends them to the auth screen. Errors on this screen should be handled the same way as elsewhere, including moving to auth once logout has actually completed.

Today each `LaunchedEffect` in `CalendarScreen` does its work inline. The refresh toggle calls `viewModel.onStart()` and `model.startLoad(isStartList = false)`. The calendar error branch only calls `refreshEvents`. The shared error branch only calls `model.setLoading(false)`, and the notification permission is requested directly. `CalendarScreenErrorEffect` and `CalendarScreenMessageEffect` already hold the logout-then-navigate logic, but the screen never calls them. I'll invoke them from the two error blocks, and route the reset and permission launch through matching effect objects so that all effects follow one pattern. Each effect is built and then invoked.

Those effects read `uiState.value.isLogOut` after launching `logOut()`. The flag flips asynchronously, so I'm making them suspend on `snapshotFlow { ... }.first { it }` before checking. That only works if they receive a live `State`, not the delegated `uiState`/`sharedUiState` values captured at composition, which would be stale. So I'll collect `viewModel.viewModelState` and `model.state` a second time without `by` (`calendarState`, `sharedNavState`) and pass those. One thing to check: in the error block the effect runs before `refreshEvents`, so if it suspends waiting for logout, the refresh waits too. It only continues if logout completes, and otherwise stops when the effect is cancelled. Tests should pin down several things. Navigation to "auth" should happen only after `isLogOut` turns true. The reset should run `onStart` and `startLoad(false)` once and clear `checkedState`. The permission request should still launch.